The isochrone pivot overlay draws the selected isochrone line wrongly. The last selected point is never projected, so the line stops short, and an isochrone with a single point draws nothing. Each segment also ends at the wrong projected point instead of the next one. When two consecutive points lie in bearing sectors that are not neighbours, the following segment starts from a stale position. The wanted result is a line that runs through every selected point in order, with a clean break wherever sectors are not adjacent.

Right now the projection loop runs while i is below getSelectedIsochronePoints().size() - 1. That drops the final point, so projectedPoints is always one short. With a single point it stays empty, and the size()==0 early return fires, which the old comment treats as expected. I want every selected point projected, so the bound becomes size(). After that, the early return only covers the case where there are no points at all, and the comment should say so. I still need to check whether the drawing loop below does anything sensible with exactly one projected point.

In the drawing loop, endPixel_from_projected is built from projectedPoints.get(i), while the comparison uses prevPoint and nextPoint. I assume, without having confirmed it, that the start pixel comes from index i. If so, start and end are often the same pixel, the "more than 1 pixel apart" check fails, and those segments are skipped. The end of the segment should belong to nextPoint, which is index i + 1. I'll check the loop's upper bound so that i + 1 stays inside projectedPoints now that the list has one more entry.

Inside the branch where both points are far enough apart, the code only calls path.lineTo when the bearing difference counts as adjacent, meaning within the sector angle or near the 360 wrap. Otherwise it does nothing, so the path's current point stays behind and the next lineTo draws a wrong connector. Moving the path to the end pixel in that case keeps the break and starts the next segment in the right place. A test should check a line through all points, including the last one, no line drawn between non-adjacent sectors, correct joining across the 360° boundary, and no drawing when the list is empty.